Two server-side bugs need fixing. When an ability costs more energy than the player has, the shortfall is simply dropped, although it should come off body. The conversion of old saved values should also happen only once; at the moment it probably repeats.

In the energy-cost handler I compute ki as curEnergy minus cost, clamp it to 0, store it under CurEnergy and read it back. Because of the clamp, the stored value can never go negative. The later handling therefore has no way to know how much was overdrawn, and the debt probably never reaches CurBody. I will drop the clamp so the negative value survives to that step. I need to check that the code after the read-back takes the debt out of body and sets energy back to 0. It should also reset CurRelease. A test should start with 4 energy and 30 body, spend 14, and expect 0 energy, 20 body and release 0.

In the conversion block, the resets on un1 write SEvil twice, and the TP entry is never cleared. That looks like a copy slip. The leftover TP entry probably lets the conversion run again or add points a second time. The second write should clear TP. A test should run the conversion twice and check that TP and Align do not change the second time.